The content observer still forwards change notifications to the project's own signal channel type. Code that now produces a kotlinx coroutines send channel cannot hand it to the observer. The observer should accept the coroutine channel, so content changes reach coroutine-based consumers as before.

ContentChangeObserver has two modes, chosen by kind. With kind 0 it keeps a SignalChannel as source, and onChange(boolean, Uri) casts source to it and calls offer(KotlinUnit.INSTANCE). With kind 1 it defers to ContentObserver's default handling, so a DynamicCursorAdapter's cursor gets requeried. The need is only on the kind-0 path: callers are moving to kotlinx.coroutines.channels.SendChannel. I could keep SignalChannel and wrap one around the other, but that keeps an extra type alive for no benefit. Changing the constructor parameter, the cast in onChange and the class comment to SendChannel is simpler. SendChannel also exposes offer, so the call and the Unit payload stay as they are.

The constructor is public, so every place that builds this observer with a SignalChannel needs checking. They probably need to pass the SendChannel instead. Although source is stored as Object, the typed constructor means a wrong type would fail at compile time, not at the cast. If the channel is closed, offer on a SendChannel may throw instead of returning false, so I need to look at how those callers close it. A test should register the observer with a SendChannel, fire onChange and check that a Unit arrives. It should also confirm that kind 1 still requeries.